Callers of PaymentRepository.get() have to cast the result to PaymentEndpoint before they can call setNotification, isSubscribed or setReccurentCredit. That cast is noisy and can fail at runtime with ClassCastException. Callers should get a usable payment endpoint directly, without any casting.

In AutomaticDebitNotificationPresenter.dismissNotification, the view is dismissed first. Then the result of paymentRepository.get() is cast to PaymentEndpoint, and setNotification(new AutoDebitNotification(false)) is enqueued. The comment admits the cast can throw ClassCastException. TrustfulReactivationRepository.checkAutomaticDebit and RecurringCCConfirmPresenter.changePaymentMethod use the same cast. The root problem is that get() is not declared to return PaymentEndpoint. I could keep the casts and guard each one with an instanceof check, but that only spreads the workaround further. The better fix is for get() to return PaymentEndpoint. That needs a look inside PaymentRepository and any subclasses or mocks that override get().

Once get() is typed, I drop the casts and the PaymentEndpoint imports that are no longer used in all three callers, and the comment lines about ClassCastException in AutomaticDebitNotificationPresenter and RecurringCCConfirmPresenter. Nothing else about the behaviour changes: the view is still dismissed before the request, and the callbacks stay the same. A test should stub get() with a PaymentEndpoint mock and verify that setNotification receives an AutoDebitNotification built with false after view.dismissNotification().